The HP and LP frequency results for the microphone-parameter screen come back through classes named micParamActivity$1 and micParamActivity$2. Those names look like compiler-made inner classes, so people misread them and avoid anonymous classes. The listeners should have clear names that say what they handle.

Right now micParamActivity's header comment says the HP and LP dialog results return through micParamActivity$1 and $2. It also warns that those names sit in files of their own, which is why the class must use only lambdas and named listeners and never anonymous classes. The getHFreqButton Javadoc refers to the same two names. HighPassFreqClickListener and LowPassFreqClickListener import these classes and pass new instances to OnSetFreqDialogFragmentChangeListener. The dollar-sign names can collide with the names javac gives anonymous classes. That clash is the whole reason for the anonymous-class restriction.

I am renaming the two classes to MicParamHpFreqChangeListener and MicParamLpFreqChangeListener and moving their files to match. Both still implement OnFreqDialogFragmentChangeListener and take the activity. I could instead fold them in as anonymous classes, but that would change structure as well as names, so I am keeping the separate classes. After the rename the anonymous-class warning is no longer true, so I am dropping it from the header along with updating the names. Both click listeners need their imports and constructor calls changed. A build should confirm that nothing still references the dollar names, and that picking a frequency still relabels the HP and LP buttons.